The application class calls several libraries (the blankj utilcode helpers, RxJava, okhttp's platform classes) through short, unreadable names such as `p_2.a()`, `o_2.a()` and `jg.d_2.f(true)`. Nobody can tell what the startup code does without tracing each one. It also breaks as soon as those libraries are used through their normal public API, which other files are moving to at the same time. Startup should call these libraries by their real, documented names and keep its current behaviour. Other code should also be able to reach the app context and the foreground flag directly.

Right now the application class does a lot of startup work through names I can't read. In `attachBaseContext` it checks whether okhttp's current platform is `gi.a_2` or `gi.b_2` and may swap it. In `onCreate` it compares `p_2.a()` with the package name before calling `WebView.setDataDirectorySuffix`, assigns an error handler through `vg.a_2.a`, adds an app status listener to `b0_2.X.S`, logs `o_2.a()` as the notification flag, and builds the product fetch as `jg.d_2.f(true).h{...}.m(wg.a_2.b).a(EmptyObserver())`. The behaviour is plain from the surrounding comments and context. The code spelling it out is not.

The fix is to name each of these by the public API it represents. The platform checks become `Android10Platform` and `AndroidPlatform`, and `Platform.isAndroid()` becomes the `Platform.isAndroid` property. The process name comes from `ProcessUtils.getCurrentProcessName()` and the notification flag from `NotificationUtils.areNotificationsEnabled()`. The error handler goes in through `RxJavaPlugins.setErrorHandler`, and the lifecycle listener through `AppUtils.registerAppStatusChangedListener`. The fetch chain becomes `Observable.just(true).map{}.subscribeOn(Schedulers.io()).subscribe(...)`. Reading `wg.a_2.b` as the io scheduler is my inference, and I want to check that before trusting it. I could hide the odd names behind small local helpers, but that only adds another layer of indirection. The other files moving to the same names, such as `PointActivityManage` and `FenvaToFragment`, use the real classes directly, so this class should match them.

I am also adding two accessors. A `lateinit var appContext` on the companion is set from `applicationContext` right after `instance` in `onCreate`. `isForeground` loses its `private` and gets `@JvmField`, so other code can read it as a plain field, probably including Java callers. `isForeground` is still initialised where it always was, and `appContext` is new, so existing meaning doesn't change. Anything touching `appContext` before `onCreate` would throw, and that risk is the same as for `instance`.

Each swap has edge cases I need to keep exactly. The Q-and-up guard inside the `Android10Platform` branch and the conscrypt reflection in the `AndroidPlatform` branch stay as they are. The `when` must still yield null when no platform is returned, so okhttp's platform is left alone. The WebView suffix should still be set only when the process name differs from the package name, and only from API 28. The error handler still prints the throwable and sends an "error"/"RxJavaPlugins" event to SlsLogger. It stays inside the try/catch, because setting it can fail and that failure should only be printed. The foreground listener keeps its `foregroundStart` bookkeeping unchanged. The comment above the WebView block still mentions `p_2.a()`, which I should reword so it matches the new call.

Outside this file, the companion change and the public `isForeground` probably matter to callers that used to reach into the class some other way, so I need to check them. The neighbouring files are moving to the real RxJava `Observer`, `Disposable` and utilcode names at the same moment, so these edits need to land together for the build to work.

Tests should pin down several things. On API 29+ an `Android10Platform` is replaced, and on lower versions the original platform stays. `setDataDirectorySuffix` is called only in a secondary process. An uncaught Rx error reaches SlsLogger with the "RxJavaPlugins" tag instead of crashing. The "notification_status" event carries the real enabled flag. `FeedsRepository.fetchProducts(false)` runs off the main thread. `appContext` is set once `onCreate` returns.